The POI image loader does not compile, because the load data it returns in buildLoadData is referred to by a bare name that does not resolve. The loader should build again, unchanged in behaviour, so POI images still load and cache by their id.

PoiImageModelLoader implements ModelLoader<PoiDescription, …> and its buildLoadData returns LoadData(ObjectKey(getId(model)), PoiImageDataFetcher(…)). LoadData is a nested class of ModelLoader. In Kotlin, implementing an interface does not bring its nested classes into scope the way Java inheritance does, so the bare name probably fails to resolve unless there is an import for it. The lightest fix is to qualify it as ModelLoader.LoadData. Adding a dedicated import would also work, but the qualified name keeps the fix local and makes it clear where the type comes from.

The cache key still comes from getId(model), and the same fetcher is built with the requested width and height, so caching and fetching behave as before. A test should check that buildLoadData returns a sourceKey equal to ObjectKey(getId(model)). It should also check that two POIs with the same id share that key even when their other fields differ.